When 99 people are already selected in the person picker, unchecking someone still pops the "limit reached" dialog and leaves them selected. Users get stuck at the cap with no way to deselect. Only adding a person should be blocked by the limit; removing should always work.

In the checkbox listener inside FirstLevelAdapter, I only update people already present in the result map. Whenever onResetNum is set, I ask onCalcNum for the current count. If that count plus one exceeds 99, I call popDialog and skip the put. The check ignores isChecked, so it also fires on uncheck events. Once the count reaches 99, every toggle, including a deselect, hits the dialog and the map never records false.

The fix is to apply the limit only when isChecked is true. Unchecking then always writes false into the map. I'm keeping the limit test and the count source exactly as they are and only narrowing when the test applies. I'll also correct the comment so it says the limit covers checking only. It's probably worth confirming that the visible checkbox state still matches the map after the dialog path. A test should cover three cases with 99 already counted: checking pops the dialog and leaves the map unchanged, unchecking stores false with no dialog, and checking below the limit stores true.